The toolbar's menu-update runnable, along with several other posted jobs in the app, is typed as an opaque class named like androidx.activity.e_2. From that name a reader cannot tell what the object does or where it is used. We want these shared runnables to have descriptive, project-owned names. Behaviour must stay exactly the same: the same constructor arguments and the same posting and removal.

Right now ToolbarActionBar holds updateMenuRunnable as an androidx.activity.e_2, built with the arguments (this, 1). postUpdateMenu reads it from the field and removes any pending copy from the toolbar's view group. Per the comment there, this keeps at most one update queued per toolbar. The same e_2 class is used in CustomWebViewClient with a different integer, 19, to post a delayed follow-up. So it is probably a single runnable that switches on an integer to decide which job to run. The name says nothing about that. It also sits in an androidx package although it is app code, which is misleading.

I am replacing the type with UiThreadJob, imported from the app's own package. It keeps the same (owner, int) constructor, so every call site changes only its type name. I considered splitting it into one class per job, but that would touch every dispatch case at once and carry more risk. A rename keeps the behaviour identical. The field type, the constructor call and the local variable in postUpdateMenu all move together. Other users, such as CustomWebViewClient and the j_2 task that becomes ShowSignInPageTask, change in step. Any remaining references to e_2 across the project still need a search. A test should confirm that calling postUpdateMenu repeatedly still queues exactly one update and that the method still returns true.